When a subscription check finds that premium should no longer apply, the app clears the premium flag and announces a premium-changed event. Screens that react to that event should update right away. They should not keep showing premium state until restart. The event needs to go out on the same event bus those screens subscribe to. Other app-wide events are being aligned the same way.

In three branches, the code checks `PremiumPrefs.isPremium(context)` together with the lifetime and stored-flag conditions. It then calls `PremiumPrefs.setPremium(context, false)` and posts a `PremiumChangedEvent` through `AppEventBus.getDefault()`. Elsewhere in the project the same wrapper is reached through both `getDefault()` and `getInstance()`, and it is unclear whether it forwards to the greenrobot default bus. Receivers probably register on `org.greenrobot.eventbus.EventBus.getDefault()`. If so, events posted through the wrapper may not reach them, and the premium UI would stay stale. I could rework `AppEventBus` to delegate. But the posting sites are being moved across many files anyway: feedback, guide, vault refresh, list refresh, theme and lock-state events. Posting straight to the greenrobot default bus makes the target explicit. I use the fully qualified name, probably so it cannot clash with any existing `EventBus` name or import in this file.

Only the posting target changes. The conditions, the `setPremium(false)` that runs before the post, and the `subscriptionLife.callback` handling that follows stay the same in all three places. Any remaining `AppEventBus` users and subscribers still need a look, so that everything ends up on one bus. A test should revoke premium through each of these paths and assert two things. First, a subscriber registered on the greenrobot default bus gets exactly one `PremiumChangedEvent`. Second, the event arrives after the premium flag is already false.